Two lines in ForceStrategy's per-node force code run past the line-length limit: the call that adds random shake on all three axes, and the one that adds the flatten pull toward z = 0. The Javadoc in DefaultRenderer has the same problem. I want them wrapped to fit, with the behaviour left exactly as it is.

ForceStrategy adds two extra terms to a node's coordinates. The first is a random shake in x, y and z, each drawn uniformly from -size to size. Here size is shake times the length scale times shakeCurve evaluated at the context energy. The second term applies only when flatten is not null and lengthScale is positive. It adds a z pull of -centerZ / lengthScale times FLATTEN times flatten evaluated at the energy. Both calls are written on one line each and run too long.

For the shake call I will wrap the third argument onto a continuation line. The three uniform draws must stay in the same order so the random sequence does not change. For the flatten term I will pull FLATTEN times the curve value into a local called pull, which keeps the existing comment's example readable. The arithmetic still needs care. The expression divides first and then multiplies, and the local only groups the multiplication of two factors, so the result could differ from before only by floating-point rounding. No other logic changes. Existing tests should pass unchanged. The DefaultRenderer Javadoc only needs rewrapping.